Event wiring in the UI pages passes "no arguments" as a null explicitly cast to Object[] (and a finish handler is cleared with a null cast to GameEvent). These casts add noise and make the calls harder to scan. I'd like plain null wherever the compiler accepts it, with no change in behaviour.

In VipPackPanel, buildBackground builds refreshMsg (10016) and, depending on mode, tabMsg (10017 or 10018) through GameEvent.create with a null argument array cast to Object[]. The 10016 branch of handleEvent builds a 10020 finish event for itemList the same way. A cast of null to an array type still yields a null reference, so dropping it cannot change what reaches the event at runtime. The only reasons to keep it would be an overload ambiguity or a varargs warning. Before touching anything I need to check the declared third parameter of GameEvent.create. If it is a varargs Object... parameter, a bare null still binds as a null array but javac may warn. If there are overloads, it may not compile at all.

The same cleanup belongs in the other pages using this pattern: DiscountActivityPanel, NamePage, TouchPage's handleEvent call, and SaveSlotPage's setOnFinish. The setOnFinish case assumes it has a single overload. I am not widening anything into behaviour changes. The check that matters is a clean build with no new ambiguity errors, plus confirmation that events created with null arguments still dispatch the same message codes.